Sending a mail notification leaves the SMTP transport open after every message, and it stays open when connecting or sending fails. Over time this can leak connections to the mail server. Each send should release its transport whether it succeeds or not.

Right now the send path in AbstractMailNotificationTransport builds the message and gets a Transport from the session. It then connects, either with the user and password copied into properties when mail.smtp.auth is true or without credentials otherwise, and calls sendMessage. Nothing ever closes the transport. Any exception is wrapped in a RuntimeException and rethrown, and the transport is abandoned there as well. Each notification therefore probably leaves a live SMTP connection behind until something else tears it down.

I'll wrap the connect-and-send block in try/finally and call transport.close() in the finally. I keep getTransport outside the try so there is always a non-null object to close. Transport.close can throw a MessagingException. The outer catch already turns that into a RuntimeException, which is acceptable, but a failure in close can hide an earlier send failure. A test should confirm close is called after a successful send and also when connect or sendMessage throws.